The reflective message builder depends on our own home-grown helpers: a local pair type, Pair2, and a local collection utility class, CollectionUtils. Other parts of the codebase are dropping these duplicates in favour of the standard Kotlin runtime classes. This builder should do the same, so that the values it reads out of the per-tag maps and the helpers it calls match what other code now produces. Behaviour must not change. Map fields still default to an empty map, repeated fields to an empty list, and fields without a proto annotation are still skipped.

Today ReflectiveMessageAdapter finds the first proto annotation on each field with CollectionUtils.firstOrNull. It then orders the tagged fields with CollectionUtils.sortedWith(new SortComparator(20), taggedFields), and that order has to match the declared constructor. When it reads a field value, it casts the entries in mapsByTag, repeatedByTag and fieldsByTag to Pair2 and reads the public field second. Whatever fills those maps is probably moving to kotlin.Pair along with the other code in this effort. If so, the Pair2 casts would throw ClassCastException at runtime instead of failing at compile time, so this file has to move in step.

I am switching the imports to kotlin.Pair and kotlin.collections.CollectionsKt. On Pair, I read through getSecond() rather than field access, because that is Pair's accessor. The argument order matters here. The old sortedWith took the comparator first, but CollectionsKt.sortedWith is an extension, so the receiver collection comes first and the comparator second. If I only rename the class, it will not compile, or it will be wrong in a way that matters if the types ever line up loosely. firstOrNull takes the list directly and returns null for an empty list, which keeps the "skip fields without an annotation" behaviour. I could keep thin wrappers around the old helpers, but that just keeps the duplication that this cleanup is removing.

Some edge cases carry over unchanged. For map fields, a missing entry or a null second value still returns an empty map. For repeated fields, the same cases still return EmptyListObject.INSTANCE. For plain fields, the value is null when there is no entry. The constructor-order dependency on SortComparator(20) stays exactly as it is. Only the call shape changes.

Other places still need a look. Whoever populates these tag maps must store kotlin.Pair instances, and any remaining Pair2 or CollectionUtils users elsewhere should move too. A test should build a message that has a scalar field, a repeated field, a map field, and a field with no proto annotation, each with tags given out of order. It should check that constructor arguments arrive in sorted order, that absent repeated and map fields come back as empty collections, and that present values are read through the new pair type without a cast failure.